SmsSender routes its diagnostic output (the destination number, the content sent, and any reply received) through the general string helper class. That output belongs with the rest of the app's chat/messaging logging. It should go there so SMS traffic is traced in one consistent place.

SmsSender's run opens a MessageConnection to messageNumber and logs that number. It then sends a TextMessage with this.text and logs "Content:" plus the text. When expectReply is set, it receives a reply and logs "Response:" plus the payload. All three calls currently go to StringUtil.log. Other parts of the project are moving logging and text helpers to new homes. ItemMenu, for example, now reports its errors via StringUtil.reportError. So the messaging trace should go through Chat.log.

I'll swap only the receiver on those three calls and keep the StringBuffer-built messages exactly as they are, so the logged text stays identical. I still need to check that Chat.log exists, is static, takes a String, and is reachable from this final, package-level class. A test should confirm that a send with expectReply on produces the number, Content: and Response: lines through Chat's log.